The user-profile classes `UserInformation` and `UserInfoItem` are moving from the `model.user` package to the `sharepreferences` package. The stored user is now reached through a shared instance instead of being constructed from a Context. Its list of entries is exposed under a child-oriented name instead of `getClassList()`. The reading library screen still uses the old package, constructor and accessor, so it no longer compiles. It needs to pick up the current child and user id through the relocated API while behaving as it does today.

Today the activity imports `UserInformation` and `UserInfoItem` from `model.user`. In onCreate it takes the first element of `getClassList()` as `userInfoItem`, but only if the user from `TokUseriChSingle.getUserUtils` is non-null and the list is non-null and non-empty. Both `loadDetail` (m=label) and `loadDetail2` (m=article) build a fresh `new UserInformation(this)` just to read `getUserId()` into the request params. Now that the classes live in `sharepreferences`, are reached via `getInstance()`, and expose `getChildList()`, every one of those references breaks. ChoiceActivity, LibrarySignUpActivity, MemberActivity, MyVideoActivity, UserInfoActivity and GrowUpOfTeacher are being moved the same way, and other files probably need the same treatment.

I'll swap the imports, replace `getClassList()` with `getChildList()` and keep the same guard, and take the user from `UserInformation.getInstance()` in both load methods. I'm not adding a wrapper that keeps the old constructor alive, because the other activities already move to the singleton. I'm keeping the explicit `(UserInfoItem)` cast so the code reads the same as before. It is probably redundant if `getChildList()` is typed.

Edge cases: a missing or empty child list must still leave `userInfoItem` null. `getInstance()` should hand back the same stored user id the old Context constructor read, which still needs a check. A test should cover three cases: a null child list, an empty child list, and a populated list whose first entry is chosen. It should also check that both requests carry the stored userId.